Tapping start a second time while a BLE page upgrade is already sending blocks should not disturb the transfer in progress. Right now a repeated start appears to clear the upgrader's state even when that start is then turned away, which can break or restart the upgrade that is running. The running upgrade should finish and install exactly the firmware it began with, padded last page included. No second transfer should begin, and no extra firmware-size command should go out.

In UpgradeStartTask.run, the first thing that happens is upgrader.resetState(). A comment says this is deliberate, so that even a failed start leaves cleared state. After that come the checks: the firmware file must exist, and a later compound condition makes the task simply return. That early return is probably the guard against starting while an upgrade is already running, though I still need to confirm what it tests. Either way, a second start reaches resetState before any guard can stop it. So a re-tap during a page upgrade wipes the live counters and buffers of the transfer that is still sending blocks, even though the new start then bails out.

The fix is to run resetState only once every check has passed, just before upgrader.prepare() and setBlockSize(16). A start that is rejected then leaves the running upgrader alone. I could instead add a separate "already running" test at the top and leave the reset where it is. But the existing return path already decides whether a start goes ahead, so tying the reset to that decision is simpler and keeps one rule. One side effect: a start that fails because the file is missing or invalid will no longer clear state. I need to check that failUpgrade and the callers do not depend on that, since the old comment suggests someone relied on it.

For the test, bleUpgrade gets an option to call upgrader.start() again from onProgress after the first progress report, which is while the first blocks are going out. The test runs a keyboard upgrade on a simulated Vimble2 gimbal with a 1500-byte image, with page SHA checks off. It asserts that the installed image is the firmware plus 548 bytes of FF. It also counts the firmware-size frames (55 AA with bytes 01 12) and expects exactly four, which is the single size command written four times over. That count shows no second transfer began.